The resolver's check for the "debug info in local result names" flag is out of step with where the debug flags and the registry's set of active flags now live. It should again read that flag correctly, so debug details appear in local result names only when the flag is on.

Today the nested resolver casts `DebugLogs.flags` to `BranchDebugRegistry` and sets `debugMode` by checking whether `registry.enabledFlags` contains `DebugFlag.DEBUG_INFO_IN_LOCAL_RESULT_NAMES`. The flag constant and the registry's collection have been reorganised as part of a wider rename (other callers are moving too, such as `RemoteConfig.instance` and `SearchPrefs.getPrefs()`). The constant is now on `SearchFlag`, and the registry keeps its active flags in `listeners`. So this check has to follow them, or it stops compiling or stops seeing the flag. I only swap the import and the collection I query. I don't add a separate lookup path or a fallback to the old type, because that would keep two sources of truth.

The existing behaviour stays as it is. The cast still throws `ClassCastException` if `DebugLogs.flags` is some other type, and the flag is still read once, at construction. I still need to check that `listeners` really holds `SearchFlag` values. If it holds anything else, `contains` quietly returns false and debug mode never turns on. A test should build the resolver with the registry both with and without `DEBUG_INFO_IN_LOCAL_RESULT_NAMES` and check `debugMode` in each case.